The photo image views and photo count labels are referred to by inconsistent names across list item layouts, such as photoImage, photo and countText. They should follow one prefix-by-type naming convention so that view holders read uniformly and shared code is easier to maintain.

In ImageViewHolder the cover is loaded through Glide into a CustomViewTarget built on binding.photoImage. In onResourceReady that same view gets the drawable, and its layout params are rebuilt through AppUtils.applyRatioMargins from the drawable's intrinsic width and height. Those sizes can be -1, for example for a ColorDrawable. The binding property name comes from the view id in the layout. Once the ImageView's id is renamed to follow the iv/tv convention, every reference to photoImage here has to become ivPhoto. I am not changing behaviour, only the name, so the target, the drawable assignment and the ratio computation stay as they are.

The same rename runs through other holders, where photo becomes ivPhoto and countText becomes tvCount. The layout XML ids have to change alongside, or generated bindings will not compile. I still need to check that no other layout or code references the old ids. Compiling is the main check, plus a quick visual pass confirming the cover still loads and is sized.